The constructor signature of UserServiceAdapter_Subclass packs several parameters onto an overlong first line. Related generated bean sources are being reflowed for readability. Parameters should wrap in a consistent way, leaving behavior and the signature itself exactly as they are.

Right now the constructor declares config, eventConsumer, managedExecutor, userServiceConnector and queryEvent across two long lines, with chain alone on a third. The super call passes the first five parameters through, and the constructor then stores chain in a final field. The neighbouring BufferedTaskAssigningServiceEventConsumer_Bean is also getting its class declaration wrapped, so this is a formatting pass. The aim is line length and readability, not logic.

I only move the line break, so TaskAssigningConfig config sits alone on the first line and the remaining parameters except chain follow on the next. Parameter order, types, names and the super call all stay the same, which means no caller or interceptor wiring needs to change. I'm not going to reorder or rename anything, because that could break construction sites. The only check worth having is that the class still compiles and that existing behaviour tests still pass unchanged.